The activity lifecycle tracing helpers go by different names in different activities. The context hooks and the "CreateComponent"/"CreatePeer" sections use FutureTransforms in this activity and in PhotosActivity. Other activities use CollectionHelper with names like startSpan, setBaseContext and attachContext. The options-menu trace is TraceNames.beginTrace here and optionsMenuTrace elsewhere. Readers can't tell these are the same operations, and fixes made in one place don't carry over to the others. Every activity should reach the attach, override-configuration, section and options-menu trace hooks under one consistent owner and one set of names, with behaviour unchanged.

Right now SearchSettingsActivity sends four kinds of hooks through FutureTransforms: onAttachBaseContext, onApplyOverrideConfiguration, and beginSection for the "CreateComponent" and "CreatePeer" scopes. The options-menu trace in invalidateOptionsMenu and onPrepareOptionsMenu comes from TraceNames.beginTrace. The comment there notes it is a plain trace rather than the activity tracer. Other activities do the same work under different names, so the hooks are scattered. FutureTransforms also holds genuinely future-related helpers like transformAsync, which makes it a misleading home for lifecycle hooks.

I'm settling on CollectionHelper as the one owner, keeping the names onAttachBaseContext, onApplyOverrideConfiguration and beginSection, plus TraceNames.suspendTrace for the options-menu trace. An alternative would be to move everything into FutureTransforms. But HostnameOverrideTikTokActivity already calls CollectionHelper, and FutureTransforms still has to keep transformAsync for the async dispatcher code. So pulling the lifecycle hooks out of it is cleaner. The suspendTrace name says more than beginTrace or optionsMenuTrace about what the call does around the options-menu callbacks, so the comment about plain tracing still holds.

In this file the edits are mechanical. The import swaps from FutureTransforms to CollectionHelper. The call sites keep their arguments: section ids 11 and 12, and the labels "CreateComponent" and "CreatePeer". The try/catch/close structure and the order of component creation before peer lookup stay untouched. attachContext is still set before the hook and cleared after the super call. I need to check that CollectionHelper.beginSection returns a ResourceScope here. The Hostname activity assigns it to a CloseableHandle, so the return type probably fits both. I also need to check that TraceNames.suspendTrace returns a CloseableHandle. The same rename has to reach PhotosActivity, ScopedInterceptorFactory, AsyncTaskDispatcher and any other callers of the old names. I should also look at whether the remaining TraceConstants propagation helpers move to TracePropagation in the same sweep.

Tests should show that behaviour is unchanged. Activity creation should still open and close both sections in order, including on the path where createComponent throws. The attach context should be null after attachBaseContext returns. onPrepareOptionsMenu should return the super result with the trace closed. A compile across all callers is the main check that no stale reference to the old names remains.